The enum the product image `Content` takes for its `scaleMode` argument is named `ImageScaleMode`. It does not scale anything. It only picks which corners get `cornerRadiusDp`, so the name misleads every caller. The image should use a corner-rounding type from the shared common UI widget package instead.

Today `Content` receives `scaleMode: ImageScaleMode`, defaulting to `ALL`. The `when` maps each value (TOP_START, TOP_END, BOTTOM_START, BOTTOM_END, TOP, BOTTOM, START, END, ALL, NONE) to a `RoundedCornerShape`, and NONE uses the percentage overload with 0. Nothing there touches content scaling, so the enum name is the problem. This file passes `ImageScaleMode.TOP` when drawing the product image with a 4dp radius, which rounds the two top corners. I'm switching its import and that argument to `ProductImageRoundCornerType.TOP` from `com.valvilio.shopping.common.ui.widget`. The behaviour stays identical because the parameter type changes in `Content` too.

Keeping a typealias would be the smaller move, but it would leave the misleading name around. I'd rather move every caller in one go: `ProductCardLayout`, the `ProductImageContent` adapter's `imageContentScaleMode`, and `rankSalesBadge`. The new type probably needs the same ten constants, or the `when` won't be exhaustive. A screenshot test should confirm the top-corner rounding is unchanged.